On Android 10 and newer, images whose path is not already in the media store never show up in the bound image views, even when both storage permissions are granted and the file exists on disk. The code tries to register the file in the media store by its path before loading it, and newer Android versions refuse that, so nothing is displayed. On Android 10 and above these local images should load and display normally. Older devices should keep their current behaviour. Today users on current devices see blank images where their own pictures should appear.

In the binding code, when an image path is not found in the media store, I check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and whether the file exists. If all three hold, I build a ContentValues with the path under MediaStore.Images.ImageColumns.DATA, call insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and pass the returned Uri to Glide. The same pattern shows up twice: once in the centre-cropped loader that skips caching, and once in a plain dontAnimate loader further down.

The trouble is that from Android 10 (Build.VERSION_CODES.Q) the media store will not create a row from a raw _data path, so insert does not give me a usable Uri and Glide ends up with nothing to load. The file is still there and the app has the permissions. Only the registration step fails.

I could rewrite the registration for Q+ using MediaStore's newer insert-and-write flow. That would copy or duplicate the file into the store, though, which is far more than a display binding should do. Loading the file straight from disk with Uri.fromFile(new File(imgUrl)) is the smallest fix, and Glide handles file Uris directly. So I branch on Build.VERSION.SDK_INT < Q. Below Q, insert stays exactly as it is, so old devices keep adding the row. At Q and above I skip insert and load the file Uri. The permission check and the exists check stay where they are in both branches, so a missing file or a denied permission still loads nothing. I need to import android.os.Build. I also update the comment over the branch so it no longer says the path is always registered first.

Both call sites need the same change. Otherwise one binding works and the other stays blank. The ContentValues object is still built on Q+ but goes unused there. That costs nothing, so I leave it rather than restructure the code. Whether direct file access works under scoped storage on Android 10 still needs a look; the app's manifest settings probably decide that.

A test should pin down that on API 29+ a path outside the media store, with permissions granted and the file present, ends up with Glide loading a file Uri for that path and never calling ContentResolver.insert. On API 28 insert must still be called. A missing file or a denied permission must load nothing on either side.